The helper that pushes a layout node's composite key hash into the node is reached under different names across the UI code. One file calls NodeHelpers.applyKeyHash, others call NodeHelpers.setKeyHashAndReuse, NodeHelpers.setCompositeKeyHash or ErrorFactory.updateCompositeKeyHash, yet every call does the same job with the same arguments. Readers cannot tell whether these are different operations, and each new screen picks a name at random. All call sites, including the skeleton screen lambdas here, should use a single, descriptively named updater. Rendering must not change at all.

In ScreenContentLambda2 every layout node built by hand (the text rows, icon rows, headers, the avatar row and the column) follows the same sequence. It sets the measure policy and the composition-local map through Updater, then calls NodeHelpers.applyKeyHash with the key hash, the composer, setCompositeKeyHash, the composer again and nodeCheck, and finally sets the modifier. The lazy-item branch does the same with itemSetKeyHash and itemNodeCheck. The name applyKeyHash says nothing about what the call does or which part of the node it touches.

Other files call the same five-argument helper under the names setKeyHashAndReuse, setCompositeKeyHash and ErrorFactory.updateCompositeKeyHash. The argument shapes match, so this is one operation with many names. The root problem is naming, not behaviour: a reader who meets four names has to check whether they really differ.

I am settling on NodeHashUpdater.updateCompositeKeyHash as the one name. It matches the ComposeUiNode setter it feeds, which is setCompositeKeyHash, and it is already the form that ErrorFactory used, so it is the least surprising choice. I also considered keeping NodeHelpers as the holder and only renaming the method. But NodeHelpers is a catch-all name, and ErrorFactory has nothing to do with errors here, so a holder named for the single job reads better. In this file the change is only the import and the nine call sites. The argument order and values stay the same, and so does the surrounding order of policy, locals, hash, then modifier. That order matters, because the hash should be in place before the modifier is materialised on the node, and I am leaving it alone.

There are a few edge cases. The lazy-item call uses its own itemSetKeyHash and itemNodeCheck, and I have to keep those rather than switch them to the outer setCompositeKeyHash and nodeCheck by mistake. NodeHelpers may still be imported for other members somewhere. In this file, though, applyKeyHash seems to be its only use, so the import can probably be replaced outright. I should confirm that nothing else in the file still refers to NodeHelpers.

Elsewhere, every caller of the old names has to move over, including the ones using setKeyHashAndReuse and ErrorFactory. Those files are also tidying related imports, for example SizeKt in place of SizeModifiers and ModifierFactory, and RectangleShape in place of Shapes.rectangleShape. The old holders should lose these members only once no callers remain, and a project-wide search for the old names is the check I need. The new function's body has to keep exactly what the old one did: it writes the hash through the setter, and it probably rebinds the node when it is inserting or when the stored hash differs. I still need to look at how the old helper decided when to rebind, so that I copy that condition exactly.

For tests, the aim is to show that nothing changed behaviourally. I would compose each skeleton variant, check that the layout tree and sizes are identical (the 24 icon, the 64 avatar, the 80 by 14 lines, the 150 and 180 widths), and check that nodes carry the expected composite key hash after recomposition and after reuse inside the lazy list. A compile check that no old name remains anywhere would back this up.